On the ride details screen, two things go wrong. First, a ride with a preset fare that also requires a value (or a note) cannot be finished with that fare: the hidden value input stays empty, so the preset fare is never sent as the taximeter value. Second, every tap on the call button registers a phone-state listener that is never unregistered, so listeners pile up and outlive the screen. The preset fare should be sent, and call listening should stop when the screen is destroyed.

When a ride has a preset value, the code parses `valor_corrida` (comma swapped for a dot) and shows it formatted as currency in `txtValorTotalValue`. It never copies the number into `edtValor`, which is hidden in this case. When the ride requires a value or a note, finishing probably reads `edtValor`, finds nothing, and sends no fare. I'll fill `edtValor` right there with `Util.formatarDecimal(Double.parseDouble(valor), 2)`. It reuses the same parsed string, so a value of "25,00" becomes "25.00". A test should open a ride with `valor_corrida` "25,00" and `requerValor` true, tap register and OK, wait for the activity to finish, and check that the server received `valor_taximetro` "25.00". I still need to confirm that `formatarDecimal` uses a dot separator whatever the locale.

For calling, the click handler creates a new `EndCallListener` each time and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever calls `listen` again with `LISTEN_NONE`. I'll make the listener one final field that every tap reuses. In `onDestroy`, next to removing the client receiver, I'll unregister it with `LISTEN_NONE`. Calling `LISTEN_NONE` for a listener that was never registered should be harmless. A single field also means repeated taps no longer stack separate listeners.